Several names in the main screen mislead readers. The grid tap handler is called GoToPlayerActivity, but it opens the folder view (FileViewActivity), not the video player. The intent that opens that screen is named as if it selected an image. The related Javadoc repeats the wrong handler name. I want these names to say what the code does, so maintainers stop misreading the navigation flow. Nothing the user sees should change.

In MainActivity, the grid's onItemClick calls GoToPlayerActivity(position, parent). That method saves pos and adapterView so openNextActivity can use them later, possibly from the interstitial's close callback. In openNextActivity, when selectActivity is 0, the item is cast to BucketEntry and FileViewActivity starts with the bucket name as the "name" extra. No player is involved, so the method name is simply wrong. The local selectImageIntent is just as off, because the intent opens a folder. I am renaming the method to GoToFileViewActivity. It is public, so other callers may exist, and I still need to search the project for any of them. The Javadoc on openNextActivity that names the old method needs updating too. The local becomes folderIntent. FileViewActivity builds the same kind of intent to restart itself after a rename, and I am renaming it there as well so both places read the same.

This is a pure rename. The pos and adapterView handoff, the BucketEntry cast and the "name" extra key all stay exactly as they are. I considered leaving the public method name alone and only adding a comment, but the wrong name is the actual problem. Because behaviour does not change, no new test is required. Any existing test that taps a grid item should still see FileViewActivity started with the bucket name as the "name" extra. If a test calls the method directly, it has to switch to the new name.